The home card binding, like the other layout bindings in the app, still depends on a small in-house binding helper package (bindingcore) for its interface and its child-view lookup. AndroidX already provides the same contract and lookup, and the rest of the app's bindings are moving to it. This binding should be brought in line. It should still present itself as a standard AndroidX view binding, resolve its children the same way, and still fail with an exception naming the first missing id. That way the project no longer needs a parallel, non-standard binding layer.

HomeCardBinding currently implements bindingcore.LayoutBinding. Its bind routine walks a fixed list of ids: logoView, titleView, subtitleView, priceView, detailView, arrowIcon, badgeView, imageView and footerText. Then it takes contentLayout by casting the root itself to a ConstraintLayout, and after that it looks up cardView. Every lookup goes through ChildViews.findById. A null result breaks out of the labelled missingId block, and the class comment says that path ends in an exception naming the id. Apart from its two imports, nothing in this class is tied to bindingcore.

The need is consistency. The bindings are being ported together to androidx.viewbinding. ListScreenBinding and PropertyBadgeBinding get the same treatment. PropertyBadgeBinding goes from an interface with an unclear name to androidx.viewbinding.ViewBinding. While one binding stays on bindingcore, that package can't go away, and any code that expects a ViewBinding can't take a HomeCardBinding. So I'm switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById, with the same arguments and the same cast for each.

I'm doing a direct swap, not an adapter that makes ChildViews forward to ViewBindings. An adapter would leave the old package alive and keep two names for one operation. I'm also not moving to the generated per-layout inflate helpers. That would change the class's public shape, and other code probably calls its current static factory, so I'll keep the bind routine's structure exactly as it is. The order of lookups, the labelled block and the root cast for contentLayout all stay. ViewBinding requires getRoot(). HomeCardBinding probably already has a method with that signature returning rootLayout, because LayoutBinding likely asked for the same thing, but I need to confirm it compiles against the new interface. The same goes for whatever the class uses for the missing-id message. If that came from bindingcore, it has to move too.

On edge cases: findChildViewById searches the root's children and returns null on a miss. That matches how the existing code handles a null from ChildViews.findById, but I should still check that the lookup semantics match. Does ChildViews.findById search recursively, or only direct children? Does it ever match the root's own id? If it behaves differently, a view that used to be found could now be reported missing. contentLayout needs no lookup, so a non-ConstraintLayout root still fails with ClassCastException, as before. Once every binding has moved, the bindingcore imports should be gone from the app. Any leftover reference elsewhere, such as a helper that accepts LayoutBinding, needs a look before that package is dropped.

Tests should inflate the home card layout and assert that binding returns non-null views for all eleven fields. They should check that contentLayout is the same object as the root and that getRoot() returns the root. A second case should remove one child, for example badgeView, and assert that the exception message names that id. That pins down both the success path and the failure reporting across the switch.